When a new section begins, the run that ends the previous section gets the root style instead of the attributes currently in effect. Paragraph-ending runs take the current attributes, so section breaks come out styled inconsistently. Section marks should carry the same attributes that paragraph marks do.

In `DocumentSettingsLoader`, each section after the first closes the one before it. It resets the based style to the primary model, appends a `sectionMark` run, flushes it with `beginBlock`, and calls `initUnit`. The comment there says the run's style and queue follow how `loadParagraphs` ends a paragraph. Yet the run is built from `rootStyle.copy()`, so any attributes in effect when the section ends are dropped. I want the section mark built from `currentAttributes.copy()`, and the comment updated to say so.

The base loader is moving to one running attribute set at the same time. `noteAttrs` goes away and `applyNote` edits `currentAttributes` in place, then restores a saved copy. Because of that, taking a copy here is still required, so later edits cannot reach the queued run. I should still check that `loadParagraphs` really uses `currentAttributes` now, so the two marks match.

The first section appends nothing, because of `firstSection`. A test should load a document with at least two sections. It should check that the section-mark run's attributes equal the current attributes at the break, not the root style. It should also check that a note processed later does not change them.